The registration test that goes through the user agreement with an agent code checks only the password and agent code stored for the new account. It should also check that the phone's device ID is recorded as the account's IMEI, so this behaviour cannot regress unnoticed.

The j6 test starts Login_new, clicks the register button, follows into User_agreement with an agent code, and then asserts on the "注册成功" toast and on the fake AccountServer's stored userpass and agent for 13800000009. It never looks at the imei field, and the device has no device ID set. A registration that sends an empty or missing IMEI therefore still passes. I am changing only the test, so the app probably already sends the IMEI and I just need to pin that down. Whether the registration flow reads it from TelephonyManager is something I still need to confirm.

I will give the Robolectric TelephonyManager shadow a fixed device ID, "860000000000001", before the login starts. Setting it at the start ensures the value is in place whenever the flow reads it. At the end I will assert that the stored imei equals that value. This needs an import of TelephonyManager. I am renaming the test so it says the device ID is covered. I am extending this existing test instead of adding a new one because the registration path and its setup are the same.